Dialog and file-picker helpers name the same things differently: confirm text is `confirmButtonText`, `okButton` or `confirmText`, dismissal is `onCancel`, `onCloseRequest` or `onDismiss`, and file types are `fileTypes` or `allowedFileExtensions`. Call sites should use one consistent set of parameter names so dialog code is predictable to read and write.

In the composition exporter, the empty-composition confirm dialog passes `msg`, `confirmText` and a single `onDismiss`. The XML picker passes `dialogName`, `suggestedName`, `allowedFileExtensions` and `onFileSubmit`. Other call sites use still other names for the same ideas. I'm settling on one vocabulary: `text`/`confirmText`/`onConfirm` for the confirm dialog, and `title`/`suggestedFilename`/`extensions`/`onCompletedSelecting` for the write picker. That matches `extensions` on `showFileReadPicker` and the `InnerDialog` names `confirmText`, `dismissText`, `onConfirm`, `onDismiss`, `confirmEnabled` and `extraButtons`.

Renaming at the definitions beats adding aliases, which would keep the inconsistency alive. The confirm dialog now takes separate `onConfirm` and `onReject`. Here both must call `clearPendingAction()`, or dismissing without pressing Close leaves the pending action stuck. The file callback body stays the same, still handling a null file. The callers in other files need the same renames. A compile pass catches most misses, and a test should check that both confirm and reject clear the pending action.